The volume knob misbehaves in three ways. Dragging past the point where the angle wraps around makes the volume jump the wrong way. Whether a press lands on the knob seems to be judged from an old position rather than the new press. When the system cancels a gesture, the knob keeps ignoring outside volume updates. All three should be fixed so the knob follows the finger and stays in sync.

On ACTION_MOVE the view compares currentAngle against lastAngle and steps the volume whenever the raw difference reaches 40 degrees. The sign of that raw difference picks up or down. touchAngle probably returns a value in a range such as 0 to 360. If so, a small clockwise move across the wrap point gives a difference near -360, which counts as a large counter-clockwise step. I will fold the difference into the range -180 to 180 first, then use that folded delta both for the 40-degree check and for the direction. That is simpler than tracking a running unwrapped angle. On ACTION_DOWN, distanceFromCenter is called with downX and downY, but I see nothing assigning them from the current event before that call, so the knobRadius hit test probably uses stale coordinates. I will set them from the event right before the check.

ACTION_UP is the only place touching is reset. A cancelled gesture leaves touching stuck on true, and then setVolume keeps ignoring outside updates. ACTION_CANCEL should go through the same branch so the flag clears and moveListener is notified. Tests should cover a drag across the wrap point, which must step in the direction of motion. They should also check that a press outside the knob is rejected using its own coordinates, and that setVolume applies updates again after a cancel.